The dialog sizing-and-centring method on Widget is named postTick. That name says nothing about what it does, and many unrelated classes reuse tick/postTick for getters, scroll resets and list rebuilds. Rename it so that calls and overrides read clearly as layout.

onShow calls it once before pausing the game. It sets the width from maxWidth, places the icons, sizes the title and body, and centres the dialog last. Across the codebase the same name means other things. UserCardPanel.postTick returns the user. InfoPanel.postTick returns the quest. ScrollPanel2.postTick restarts the scroll delay. Because of this, reading any call site means opening the class to find out what it does. I'm renaming the Widget method to layout, which matches its doc comment about order: height first, centring last. I'm changing onShow and the class comment to match.

Every override has to follow at the same time, or the @Override annotations will break the build. That covers ImageDialog, IconPopup, ConfirmDialog, FacebookLikeDialog, ItemCountDialog, ItemDetailDialog, ItemSummaryDialog and ScorePopup, plus each of their super calls. The same naming problem exists in the other classes, so those get descriptive names as well: getUser, getQuest, resetScroll, isTriggered/isHeld, resetItems/refreshLayout and layoutContent. Callers such as FriendListScreen and AdvisorListScreen need updating. Behaviour must stay exactly the same. A useful test is to show a dialog and confirm that its size and centred position match the values from before the rename.